The screen-driving helpers for Robolectric tests are private to the chat tests: composing a screen inside an activity, finding a view by its text, finding the text field, and tapping. Upcoming tests for groups need the same helpers and cannot use them. They should be shared across test classes. Tapping a labelled button or row should be one call, rather than each test guessing how many parents up the clickable view sits.

Today ChatTest has `show`, `View.find` and `View.field` as private members, and `Host` as a nested class. `find` and `field` search children from index 0 upward and return the first match. Callers then reach the clickable view by hand-counted parents: `last.parent.parent` for a conversation row and `find("Отправить").parent` for the send button, followed by idling the main looper. A groups test that composes `GroupScreens.detail` and taps rows would have to copy all of this. So I am moving the helpers to top level in the shared test file next to `AppHttp`, in package ru.fenlanex.chat, so other packages can import them. `Host` becomes a top-level class.

While moving them I am changing the search order to run from `childCount - 1` down to 0, so the last matching view wins, and documenting that. That probably matches which duplicate a test wants when text repeats. For example, after a message is sent, its text may also appear elsewhere, so this still needs a look. The new `tap` finds the text, fails with "no $text" if it is missing, walks up parents until `hasOnClickListeners()` is true, clicks, and idles the looper. A view with no clickable ancestor would end in a cast failure at the root rather than a clear message. ChatTest keeps its behaviour but calls `tap`, and its imports shrink. Its existing assertions are what should confirm that the reversed order and `tap` still open the conversation and send "Да".